Toasts across the app go through two unclearly named helpers, Toasty.H and Toasty.G. Neither name says what kind of toast it shows. Callers should use the plainly named Toasty.normal for these messages instead, so the intent is readable. That includes the not-logged-in hints on the scoop photo item.

In the scoop photo delegate, the like and unlike handlers check login state. When the user is not logged in, each handler reverts the button (setLiked(false) on like, setLiked(true) on unlike), shows "尚未登录或登录已失效！" through Toasty.H with Toast.LENGTH_SHORT, and opens the login screen with request code 300. The name H is unclear, and so is G, which elsewhere takes no duration. I want every plain message routed through Toasty.normal. It reads as what it is and keeps one entry point.

The fix is a call-site swap that keeps the same arguments, so the duration, message text and the revert-then-login order all stay the same. The same swap is needed in the no-photo delegate, the list fragments, the activities, the share utility and the version service. Some G callers pass no duration, so normal probably needs an overload without one. I still need to check that the overloads exist and that no H or G callers remain. A test could pin down that the not-logged-in path still reverts the button and opens login.